In the encyclopedia class list, recycled rows can look and behave wrong. A real entry can show the placeholder layout or a delete button it should not have, or fire a stale click handler left over from a placeholder row. Each real entry should always show its content, show delete only when it belongs to the user, and never act like the placeholder.

Right now the bind method sets state on only one side of each branch. The placeholder branch shows rl1, hides encyClassLayout and attaches a click listener to rl1. The other branch changes visibility only when is_my is exactly "0": it shows delete, hides rl1 and shows the content layout. For any other is_my, including null, it touches nothing. The adapter recycles views, so a row that was last bound as a placeholder keeps rl1 visible, with its listener and no content. A row last bound as an "own" entry keeps its delete button on someone else's entry.

The fix is to make the real-entry branch set every piece of state the placeholder branch touches. It clears the rl1 listener, hides rl1 and shows encyClassLayout no matter what is_my holds, and only delete depends on is_my, set to VISIBLE or GONE. I could instead reset everything at the top of the bind, but matching the two branches keeps each branch complete and easy to read. I update the comments to match. A test should bind a placeholder and then a real entry with null or non-"0" is_my to the same view, and check that rl1 is gone, has no listener, the content is visible and delete is hidden.